When the tutorial screen's view is rebuilt, for example after navigating back to it, its pager, indicator and skip/next buttons can act on the old, discarded views. Leaving the tutorial for the children list also does not clear the screens behind it, so Back returns to the tutorial. The tutorial should work on every visit and be dropped from history once finished.

Right now TutorialFragment resolves introSliderPager, circulatorIndicator, skip and next through `by lazy`. Each lookup runs once and keeps its result for the fragment's whole life. fragmentView is a lateinit var and is probably reassigned in onCreateView, so once the view is recreated the cached references still point at the first inflation. Turning each into a property with a `get()` that calls findViewById on the current fragmentView fixes this. The lookup cost per access is trivial. I prefer this to nulling caches in onDestroyView because that adds state to manage. The same swap goes into LoginFragment, LoginEmailFragment, ExerciseFragment and GroupsFragment.

The second problem is in both navigation calls. setPopUpTo receives R.id.action_children_list_fragment, which is an action id, not a destination id. Popping up to it probably never matches anything on the back stack, so nothing is cleared. The fix is to pass the destination R.id.children_list_fragment, inclusive. Login, email login and splash have the same mistake. GroupsFragment should also observe with viewLifecycleOwner. A test should check that after skip or finish, pressing Back does not return to the tutorial, and that the pager still responds after the view is recreated.